The paged list screen has an uncached paging path. Every time its flow is collected, it builds a fresh pager and loads the list again from the start, with only the library's default prefetch distance. We want this path gone so the screen does not quietly restart loading on each collection. Removing it also trims the suspend lambda down to the branches that are actually meant to run.

FlowSuspendLambda dispatches on a case index in two places. The factory path rebuilds a lambda for the given index. invokeSuspend runs the body for that index. For case 7, the factory wraps a ValueCollector and a PagedListHost owner. The body then reads the input as a number without using it. It constructs a Pager with a PagingConfig of page size 20, initial load size 20 and placeholders off, backed by PagingSourceLambda(owner, 1), and emits all of the pager's flow downstream through FlowEmits.emitAll. Nothing caches that flow. So each collection starts a new Pager and a load from scratch, which is the behaviour we want gone. I am deleting both case 7 arms instead of adding caching here, because the branch should not be a route into paging at all. Whatever still needs paged data should go through a path that keeps its pager alive, and that still needs a look.

The risky edge is the fallback. Once 7 has no arm, the factory's else branch catches it, and that branch rebuilds any unmatched index as case 9. Its comment only mentions indices above 8 or below 0, so it will need updating. A caller that still builds this lambda with index 7 would silently run case 9's logic instead of failing. I need to confirm that nothing constructs FlowSuspendLambda with 7 anymore, probably around PagedListHost. I also need to check whether PagingSourceLambda's case 1 is left unused. A test should pin down that the paged list still loads its first page, and that re-collecting the screen's flow does not start a fresh Pager.